Several names in the order flow no longer describe what they hold, which makes the code hard to read. In the price presenter for the "looking for a car" screen, the OrderTotalProvider dependency is still called distanceCalculator, even though it supplies the order total. The observer that confirms a price change is called cancelObserver. In two fragments, the MainNavigationListener reference is called mainView or mainPresenter. I want these names to match their types and roles, with no change in behaviour, so future readers are not misled about what each dependency does.

In LookingForCarPricePresenter, the field and constructor parameter of type OrderTotalProvider are named distanceCalculator. The bonus observer's onNext calls distanceCalculator.getOrderTotal(orderId) and compares the new bonus payment against it. The method asks for an order total, not a distance, so the name points at the wrong idea. The name probably dates from an earlier design. In onConfirmClicked, the DisposableSingleObserver<Order> that subscribes to orderPriceRepository.changeAddPrice is called cancelObserver. It handles a price change, not a cancellation, so a reader could think confirming cancels the order.

I'll rename the field and parameter to orderTotalProvider, because it matches the type and is what the code already calls. I'll rename the local observer to priceChangeObserver. I'm keeping this a pure rename. I won't rename the other slightly off names, such as orderRepository for an OrderStore or orderPriceRepository for an OrderPriceChanger, because widening the scope makes review harder. The constructor keeps its argument order and types, so callers need no positional changes. LookingForCarPricePresenterFactory.create has the same stale parameter name, and I'll rename it there too for consistency. While I'm at it, I'll fix the MainNavigationListener references in WaypointsDialog (mainView) and AdditionalParametersFragment (mainPresenter), renaming both to navigationListener. A fragment's "view" or "presenter" is a misleading label for an activity callback.

No logic moves. The comparison in onNext, the disposable bookkeeping in priceDisposable, the observeOn on the main thread scheduler, and the onAttach casts all stay as they are. The existing presenter tests should pass unchanged, except for any that refer to the old local name, which is unlikely. It is still worth checking that a bonus above the order total triggers showPriceChangeDialog and refreshPriceSelector, and that a successful confirm closes the view.